The link-card navigation hands the generated card back through a callback whose parameter is nullable, so every caller has to handle a null card that should never arrive on success. The success callback should only ever carry a real card. Failures belong on other paths.

Today linkCard in NavGraphBuilder takes onSuccessfulCardGenerated typed as (GeneratedCard?) -> Unit, and its KDoc even warns that it may receive null. That contradicts the callback's name. A "successful card generated" event with no card is meaningless, and it pushes null checks onto every caller. The new FendetraCardActivity already shows the intended split: its onCardGenerated checks for null itself and sends a missing card to the error event. So null handling belongs where the task result arrives, not in the success callback. I'll make the parameter non-null and drop the "may receive null" note from the KDoc.

Whatever code inside this graph invokes the callback probably holds a nullable card. It needs to guard or branch before calling, and I still need to check each call site. Callers passing lambdas that handle null can simplify. A compile check covers most of this. A test should confirm that a null card never reaches the success callback and is routed to an error path instead.